When the process name cannot be resolved at runtime and comes from the manifest meta-data instead, the `$mainProcessName` property still holds the unresolved, empty or null value. Reported data should carry the process name that was actually used to decide whether this is the main process.

Right now ReportCore resolves mainProcessName through ReportUtils.getProcessName(context) and writes it into Properties as `$mainProcessName` at once. Only after that, if the name is empty, does it read the "com.qb.report.android.MainProcessName" key from the manifest meta-data. So the property records the runtime value, possibly empty, even when a fallback name is found. Meanwhile ReportUtils.isMainProcess is handed the fallback value. The two can disagree, and in the fallback case `$isMainProcess` is derived from a name that `$mainProcessName` does not show.

The fix is to set `$mainProcessName` once the fallback has run, just before isMainProcess is computed. That way the property and the main-process check both use the same final value. One edge case remains: if the meta-data key is absent, mainProcessName stays null, and Properties.setProperty may not accept null. I still need to check how Properties handles a null value. A test should mock an empty runtime process name with a meta-data value present, and assert that `$mainProcessName` equals the meta-data value.